The action factories that MainActivityContent hands to the dashboard and scanner screens have numbered names: dashboardAction1 through dashboardAction4 and scannerAction1 through scannerAction4. At the call sites you cannot tell what each one does without opening its body, and it is easy to wire the wrong number to a callback such as onTest or onScan. Give each factory a name that describes its purpose and matches the screen callback it feeds, the way settingsChange already does. Behaviour must stay exactly the same. This is a readability change only.

Each factory currently returns a small lambda. Action 1 on the dashboard calls printTestPage. Actions 2 and 3 set the tab state to 1 and 2. Action 4 forwards a PaperWidth to updatePaperWidth. On the scanner, action 1 calls selectAndSavePrinter, action 2 calls loadBondedDevices, action 3 toggles between stopScan and startScan depending on isScanning, and action 4 calls printTestPage again. The bodies are fine. The problem is only the numbered names, which carry no meaning and invite mismatches. In MainActivityContent they are passed to onTest, onScan, onSettings, onSave, onSelect, onRefreshBonded and onScan/onTest. I will name each factory after the screen prefix plus the callback it feeds: dashboardTest, dashboardScan, dashboardSettings, dashboardSave, scannerSelect, scannerRefreshBonded, scannerScan, scannerTest.

I considered inlining the lambdas into MainActivityContent, but that would be a bigger change to structure. Keeping the factories also keeps the remember wrapping around the tab-switching ones as it is. Renaming alone is the smallest fix. I will leave the signatures untouched, including the unused tab parameter on the scan toggle with its suppression. Dropping that parameter belongs in a separate change, and removing it here would mean touching the call shape as well as the name.

These functions are internal, so callers are probably limited to MainActivityContent. Still, I should search the module, tests included, for any other reference to the old names before renaming. No test should need new assertions, because behaviour does not change. If UI tests exist for these screens, they should still pass: the test buttons print, the dashboard scan and settings buttons switch to tabs 1 and 2, and the scanner scan button toggles scanning.